The Import dialog launches its document picker and shows its sheets through helpers that are hard to follow. A generic helper object is built from a bare byte flag and passed as the result contract, and both the import dialog and the searchable selection list go through a scaffold call that differs from the import/export settings screen. Both screens should launch the picker with an explicit start-for-result contract and a remembered activity result launcher, and should show their sheets with the shared bottom sheet dialog. What the user sees and what happens after a file is picked must not change.

Right now the import composable builds `new ComposeUiHelpers((byte) 2)` and uses it as the contract. It remembers a `DispatchLambda2((byte) 4, context, mutableState_, onDone, error, false)` callback, keyed on `mutableState_`, `onDone` and `context`. `ComposeHelper.rememberActivityResultRegistry` then returns the `DocumentPicker` that `FilePickerScreen` receives. From the call site alone I can't tell what the byte 2 variant does, and the registry helper's name says nothing about returning a launcher. The import/export settings screen has the same setup and is being moved at the same time, so the two screens should end up matching.

For the picker, I construct an explicit `StartForResultContract` and get the launcher from `WorkDatabaseQuery.rememberResultLauncher`, passing the same remembered callback. I cast the result to `ActivityResultLauncher` and wrap it in `DocumentPicker`. That way `FilePickerScreen`, and anything else that takes a `DocumentPicker`, keeps its type, and I don't have to change every consumer to take a raw launcher. I leave the callback itself alone: the same `changed2` keys and the same `DispatchLambda2` arguments. Done that way, how the picked document flows into `mutableState_`, `onDone` and `error` stays exactly as it is.

For the two sheets, the import dialog and the searchable list that is opened with `onToggle`, I replace `DialogScaffold.render` with `Dialogs.bottomSheet`. I pass the same arguments in the same order: the enabled flag, dismiss callback, icon resource, title, `dialogIcon`, the remembered header and content blocks, and the `ComposeContentLambda3` variants 17 and 16. The packed change words (`enabledBits | 0x36036180 | $dirty & 0x70 | 0xc00`, and the shifted `$dirty` form) stay unchanged, and so do the default masks 64 and 884. This is only correct if `bottomSheet` lays out its parameters the way `render` does. I need to confirm that position by position before relying on it, because a shifted slot would quietly wrong-flag skipping instead of failing loudly.

One edge case needs a look. `new DocumentPicker(...)` builds a fresh wrapper on every composition that reaches this branch. In the settings screen, the click action is remembered against `composer.changedInstance(documentPickerLauncher)`, so I should check how `DocumentPicker` identity behaves there. The import screen only captures the launcher inside `FilePickerScreen`'s remembered block, so it depends on that less. The `ActivityResultLauncher` import has to be added to both files. `ComposeUiHelpers` and `ComposeHelper.rememberActivityResultRegistry` may still have other callers, so I won't remove them yet.

A test should pin down a few things:
- When a document comes back, the callback still runs and updates `mutableState_` and `onDone` the same way as before.
- The import sheet opens and closes with `enabled` and `onImport`, and still shows the upload icon and the "Import" title.
- The selection sheet still shows its title, filters by the search query and scrolls to the selected id.
- Recomposing with unchanged inputs does not register a second launcher.